The activity that hosts most of the app's secondary screens still points at numbered fragment classes such as Fid2000Fragment and Fid8500Fragment, spread across generic modules, pages, panels and sections packages. Those names say nothing about the screens, so tracing which screen a given kFID code opens means opening each class. The routing should point at the descriptively named fragments in the feature packages (home, post, profile, openclass). The record-permission help screen should follow the same convention. Every existing kFID code must still open the same screen it opens today.

The activity reads an integer "kFID" from its bundle, defaulting to 2000, and a large switch turns it into a fragment instance. Some cases already use readable names: RankingFragment, MsgCenterFragment, FeedbackFragment, SettingFragment, BaseWebFragment, HomeDialogFragment, WordListFragment and AlbumListFragment. Most of the rest still instantiate FidNNNNFragment classes whose numeric suffix matches the case label. When the mBtnRecHide button is clicked, the handler pushes RecordPermissionFragment with the argument 2 and then hides the ID_RECORD_FAIL dialog. Because the names carry no meaning, the switch is hard to audit and easy to get wrong.

The fix is to point each case at the descriptive fragment for that screen and to rewrite the import block to match. The mapping is mostly by feature area but not strictly by the old package. From modules, 4800 and 4900 go to TopicDetailFragment and TopicAnswerFragment, and 6800, 7000 and 7100 go to PostDetailFragment, PostListFragment and TopicListFragment. From pages, 2000, 2300, 2600, 2800, 6500, 7400, 8100 and 9000 go to LessonDetailFragment, PassingFragment, SpecialLessonFragment, LessonSelectFragment, SearchFragment, LessonGuideFragment, LessonListFragment and RedOffFragment. From panels, 3400, 3600, 3700, 4600, 4700, 6100, 7200 and 8500 go to MyTaskFragment, LevelHonorFragment, CoinExpenseFragment, MyRecordFragment, LearnRecordFragment, FansListFragment, AddFriendFragment and TeacherInfoFragment. The exception is 8200, which goes to HomeTopicFragment in home rather than profile. From sections, 7600 through 8900 go to BuyRecordFragment, GoodsListFragment, PayWebFragment, SetEnglishNameFragment, MyCourseListFragment, TalkIntroFragment, PayClassSuccessFragment and TutorLessonFragment. RecordPermissionFragment becomes RecordPermFragment in home.

I keep the integer switch rather than replacing it with a lookup table or reflective class loading. The kFID codes are the contract with every caller that builds the bundle, so they must not change. A plain switch keeps each code-to-class pair explicit and checked at compile time. The task is naming, not restructuring, so the case labels, their order and the default branch stay as they are. The untouched cases, including 3000, 3500, 4000, 5100, 6400 and 7900, keep their current targets.

The main risk is a mismatched pair: a code wired to the wrong screen still compiles, because every target is a fragment. I need to confirm each new class really is the screen the old numbered class showed, especially 8200 and the ambiguous pairs such as 4800 versus 6800 and 7000 versus 7100. I also need to check that the descriptive classes exist in the named packages with no-argument constructors, since the switch calls them that way. RecordPermFragment must still take the same level argument of 2 in pushFragment, and hideDlg(ID_RECORD_FAIL) must stay right after it.

Outside this file, I should probably search the project for remaining references to the Fid classes and to RecordPermissionFragment, such as other hosts, manifest entries or layout tags. If none remain, the old classes can be deleted later. Callers passing kFID need no change because the codes are untouched.

A test should run through every kFID value in the switch and assert the exact class of the fragment created, pinning all of the code-to-class pairs above. It should also cover the 2000 default when no kFID is supplied. A second check should confirm that clicking mBtnRecHide pushes a RecordPermFragment and dismisses the record-fail dialog.